The item price formatter, and a few other screens such as the deal-live accessibility label, get their Context through `androidx.camera.core.c_2.y()`. That helper has an unclear name, sits in a camera package, and has nothing to do with pricing. This makes the formatting code hard to read and ties it to an unrelated library's internals. These callers should get the Context from the app's own application singleton. The rendered output must not change: price and unit text, the default unit string, colours, highlighting and the accessibility description should all look exactly as they do now.

Every place in this formatter that needs a Context calls `androidx.camera.core.c_2.y()`. It supplies the default unit through `getString(2131887682)`. That happens when bit 16 of the mask is set in `buildDisplayText$default`, and in each switch branch where the goods carry no unit. It is also the Context handed to `TextSpanUtils.toSpannableListDefault`, to `colorHex` for the price colour, and twice to `androidx.compose.foundation.draganddrop.a_2.E` in the default-goods branches. `buildSystemText$default` uses it the same way. Nothing else in the formatting logic depends on it.

The trouble is where that Context comes from. The name `c_2.y()` says nothing about what it returns. From how it is used, it is probably the application Context. Pricing code that routes through a camera package is confusing to read, and it would break quietly if that helper ever changed. The app already refers to `RalmelixApplication` for `processFlag`. I plan to call `com.ebay.kr.ralmelix.apps.RalmelixApplication.getInstance()` at each site. I still need to confirm that this accessor exists and returns the same application Context that `y()` does today.

Another option is to thread a Context parameter through the formatter. `buildDisplayText$default` and `buildSystemText$default` are static and take no Context, and `colorHex` already accepts one. Adding parameters would change every call site of the formatter, well beyond this file, for no change in behaviour. A direct one-for-one swap keeps the signatures, the mask handling and the size arguments as they are. The only thing that changes is where the Context comes from.

There are edge cases to check. `getInstance()` must be non-null by the time any price card is bound. If it is set in `Application.onCreate`, that should hold, but I need to check the initialisation order. Resource lookups must give identical results. The unit string 2131887682 and whatever colour `colorHex` reads should not differ between the two Contexts. If `y()` ever returned something themed, such as an Activity, colours could shift, so I will check what it actually returns. The null-list paths stay as they are. A missing `DefaultGoods` or `ConsultingGoods` still passes a null list to `toSpannableListDefault`, so that behaviour is unaffected.

The same swap is needed elsewhere. `DealLiveCAccessibilityLambda` builds its content description with `getString(2131886241, item.clipName)` through `c_2.y()` and should use the application instance too. Other files probably use the helper the same way. I will search the project for remaining `c_2.y()` callers so the move is complete, and then judge whether the helper still has any users.

For tests, I want to pin the observable strings. Mask 16 should yield the default unit resource. The switch branches with no goods unit should fall back to that same resource. Mask 40 should keep the passed-in unit, apply the `colorHex` colour and mark both spans highlighted at sizes 16 and 14. Mask 52 should give no colour, the default unit, no highlight and a cleared last flag. `buildSystemText$default` should produce one system-font span at size 11. For the accessibility lambda, the content description should still contain the clip name. These tests run against the application instance, so they also check that it is available when formatting happens.